The login and registration dialogs and the presenter that drives them are full of bare magic numbers. Failure types are passed as 1 and 3, conversion events are recorded as 1003 to 1006, a span flag is written as 17, and immersive system-UI visibility is set as 3846. Readers must rely on comments to know what these mean, and the presenter and dialogs can drift apart if one side changes a number. I want every one of these values expressed by name so the code reads for itself, with exactly the same runtime behaviour as today.

Today the phone login dialog's setOnfailture branches on 3 == type and 1 == type. In both cases it shows the error in a RyShowActionDialog if none is already showing, and it clears LoginInfomayi.zhognshangToken and sets LoginInfomayi.age to -1. initViewListener records conversion event 1005. The contract text spans are applied with flag 17, and a popup's onDismiss reapplies setSystemUiVisibility(3846) when the isFullscreen property is "0". Every one of these numbers is explained only by a comment, or not explained at all.

The root problem is that the failure codes form an implicit contract between RyLoginPresenter, which calls setOnfailture(1, ...) in its timeout, error and bad-response paths, and several dialogs. The account login dialog checks code == 1 || code == 3, the account register dialog checks only 1, and the phone dialog checks both. Nothing ties the two sides together. So I am giving the codes names on the presenter: register_fail for 1 and login_fail for 3. The presenter and all the views will use them. The event IDs belong with the conversion event model, so ConversionEventBean gets TAB_ACCOUNT_REGISTER, TAB_ACCOUNT_LOGIN, TAB_PHONE and LOGIN_SUCCESS for 1003 to 1006. The account dialogs and AliAuthLoginUtil switch over at the same time, so no literal is left behind.

For the Android values I am not adding constants of my own, because the framework already names them. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import. 3846 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE: 256+512+1024+2+4+2048. I checked the sum so the flags applied stay exactly the same. Writing the flags out lets me drop the "(3846)" and "Flag 17" remarks from the comments, and I will reword the setOnfailture doc comment to speak of login_fail and register_fail instead of types 1 and 3.

The main edge case is value equality. register_fail must be 1 and login_fail must be 3, or the phone dialog's branch order stops matching what the presenter sends. That branch order is 3 first, then 1, with identical bodies. The same applies to the event constants, because the conversion backend probably keys on those integers, so a renumbering would silently corrupt reporting. The constants should be compile-time ints so nothing changes at runtime. I will also keep the existing asymmetry where the register dialog reacts only to register_fail. This is a rename, not a behaviour change.

Other places also need a look. The presenter has many setOnfailture(1, ...) calls, and every one must move to register_fail. Anything else that passes 3 should move to login_fail. I should search the project for remaining recordEvent calls with raw numbers and for other setSystemUiVisibility(3846) uses in sibling dialogs, so the pattern ends up consistent everywhere.

A test should pin that register_fail == 1, login_fail == 3, and that the four event constants equal 1003, 1004, 1005 and 1006. It should also check that the composed system-UI flags equal 3846. For behaviour, invoking the phone dialog's setOnfailture with each named failure should clear the token and set age to -1. An unrelated type should leave both untouched. Opening the phone dialog should still record event 1005.